The teacher names the UI tests wait for no longer match what the app shows. Placeholder names like "陈老师", "王老师" and "李老师" have become full names such as "陈静", "王明" and "李华". Until the tests look for the real names, they hang or fail.

The follow-teacher test opens the teacher list from RegisterAndLoginActivity. It waits through TeacherPages.shown for "陈老师", then uses AppRunner.findText on teacherfragmen_listview to get that row and climbs up to the row view. The teacher data now carries full names, probably from the seeded fixture or backend, so that text never shows. The wait times out and findText would return nothing.

The fix is to swap "陈老师" for "陈静" in both the wait and the lookup. I'm keeping the text-based matching rather than finding the row by position, because the test means to pick out one named teacher. Matching on the name keeps it readable and independent of ordering. The same rename runs through other tests: TeacherListTest, ChatRoomListTest, TeacherHomeTest, GiftTest, TeacherVideoListTest and CourseMainTest now use 王明, 李华 and 张伟. Strings derived from a name, like "李华的课程", change with it. The test should pin down that the row located by the new name is the one followed.